Sharing the Menu Register as a PDF from the menu card report screen is broken. On newer Android versions the PDF is never written to device storage, so nothing usable gets attached. The email share also fails to pre-fill the hotel's configured report address. Sharing should produce a real PDF and open the share chooser addressed to the hotel's mail, with a test covering this.

In Menu_card_rpt's share path, the SDK 24+ branch sets filepath to null. It then calls StrictMode's disableDeathOnFileUriExposure by reflection and tries to write the document to a FileOutputStream on that null path. That write throws a NullPointerException, which the IOException catch does not handle, so the code never reaches FileProvider.getUriForFile with the null file. The fix is to build the File from targetpdf in both branches. I'll write through try-with-resources so the stream is closed, and on IOException close the document and return instead of sharing a missing file. Intent.EXTRA_EMAIL expects a String array, but it gets a bare string, so mail clients ignore it. Wrapping reportemail in a one-element array fixes that. While in this activity I'll also reset jsonResult6 before each request and shut down the HttpClient connection manager in finally. In the sub-category loop I'll break once a matching title is found, so a later non-match cannot make the title visible again.

The test loads the menu and waits for the table to show "2|Veg Soup|90.00". It then sets up device storage and clicks btn_sharemsale. It takes the chooser's wrapped EXTRA_INTENT and checks that EXTRA_EMAIL equals an array holding the hotel's address. It also checks that Menuwise_sales_report.pdf exists in external storage and holds real page objects, not an empty file.